Localized strings are fetched by bare numeric index, as in getLocalizationvector(35) for the "Select Board" text. Nobody can tell which string a number means without checking the localization table, and reordering that table silently breaks callers. We want every lookup to use a readable, named identifier for its text, with no change to which string is shown or to how the game behaves.

In this activity, the back-handling branch picks the next game state by comparing Constants.TEXT_FOR_BOARD_SELECTION with BackgammonCanvas.getLocalizationvector(35). Depending on GameType.SINGLE_PLAYER and GameType.TWO_PLAYER, that comparison leads to state 32, 17 or 7. Index 35 appears three times with nothing to say it is the "Select Board" text, so a typo or a reordered string table would quietly send the game to the wrong state. The other files are getting the same treatment through named constants in com.garlevel.localization.GameTextIds, such as TEXT_ID_BACK, TEXT_ID_OK and TEXT_ID_Tap_To_Continue. Here I import GameTextIds and use TEXT_ID_Select_Board for all three calls.

I considered caching the looked-up string in a local variable. I'm not doing that, because the point is readable IDs that match the rest of the project, not restructuring this branch. Behaviour holds only if TEXT_ID_Select_Board equals 35, so I'll confirm that value in GameTextIds. The raw state numbers such as 32, 17, 7 and 39 stay as they are for now. A test should check that, with a single-player game and the board-selection text active, the state still moves to 17.